The section comments in the Robolectric test classes carry labels from J1 to J23, such as "J14 login" and "J19 settings and J23 the update check". Nothing in the project explains these numbers, so a reader cannot tell what they refer to, and they also break numeric order across classes. Each comment should name only the area its tests cover, such as login, notices or the update check, so the sections read plainly on their own.

In AccountTest each group of tests opens with a comment like "// ---- J16 account management ----". The text after the J-number already says what the group covers. The number itself points to nothing a reader can look up. It is also scattered: J2, J20 and J21 live in ScreensTest, J22 sits in GameTest after J5, and AccountTest has one section labelled both J19 and J23. Renumbering would not help, because the numbers have no source to stay in step with. Expanding them into some reference would invent meaning they do not have. The simplest fix is to drop the prefix and keep the descriptive words. For the merged section that gives "settings and the update check", which still tells a reader the update check tests sit with the settings ones.

The same prefix shows up in ScreensTest, CommunityTest, TopicTest and GameTest, so I strip it from all of them in one pass. That way no J-label is left behind to puzzle anyone. The change touches only comment lines: the test methods, their names and their assertions stay as they are, and so do the "// ---- ... ----" markers. No test needs to pin anything down, since no behaviour changes. A search for the "J" followed by digits pattern across the test sources afterwards should confirm that none remain.